In the grade-selection dialog, the caller already passes the grade name to mark the current grade, but the third parameter of `selectGrade` is still called `ids`. The misleading name invites callers to pass book IDs and breaks highlighting. The signature should plainly ask for the grade name.

Today `DialogUtils.selectGrade` takes a String called `ids` and hands it straight to the `oralSelectGradeAdapter` constructor along with the activity and the listener. The adapter probably uses this value to work out which row in the list of `GradeBookIdsBean` is the current selection. If that comparison is made against the grade name, then the name `ids` does not describe what it holds. A caller reading the signature would fairly assume it should pass book IDs, and the current grade would then probably not be highlighted.

The fix I'm choosing is to rename the parameter to `gradeName` and pass it on unchanged to the adapter. Behaviour stays the same, since the type and position are untouched and no call sites need edits. The alternative is to make the adapter match on IDs instead, but that would change its logic and every caller. I still need to look at the adapter's constructor and at the callers to confirm they supply a grade name, and to check whether the adapter's own field name should be renamed to match. A test should open the dialog with a known grade name and assert that the matching row is the one marked as selected.